The context-holder type that the contact lookup code depends on is named ContextHolder10, a confusing, numbered name that says nothing useful. It should be referred to by a clean, descriptive name everywhere, so the contact and photo loading code reads clearly and stays consistent.

ContactInfoFetcher keeps a field of type ContextHolder10, takes one in its constructor, and in queryContactByEmail copies it into a local of the same type. That local is then used to reach contextHolder.context for the READ_CONTACTS check on API 23 and up. The numbered suffix tells a reader nothing. The type is also threaded through many other places: ContactPhotoLoader, ContactPhotoLoader2, DataSourceHelper, the Dagger factories, and the avatar and fetch-spec loader factories. So I am renaming it to ContextHolder across the board instead of adding an alias or a wrapper.

Inside this class, only the type name changes in three spots: the field, the constructor parameter and the local in queryContactByEmail. The permission logic, the null content-resolver check and the pre-23 shortcut all stay exactly as they are. Every other reference to the old name has to move at the same time, or the build fails. Because this is a pure rename, compiling the project is the main check. A test that the query returns null without the grant should still pass unchanged.